The FTP server code is hard to follow because of vague names. The static field on ServerService that holds the start of the PASV reply is called cachedAddress, and the accept thread uses placeholder names and a misspelled constructor parameter. Rename these so the code says what it holds, with no change in behaviour.

The accept thread builds a string of the form "227 Entering Passive Mode (" followed by each byte of the local address and a comma. It stores this on ServerService as cachedAddress. The client session later appends the data port's high and low bytes and a ")" to reply to PASV. The name cachedAddress suggests a plain IP address, but the value is really a partial protocol reply. A reader could wrongly reuse it as an address. I am renaming it passiveReplyPrefix. The accept thread and the PASV handler in FtpClientSession must change in step, because they are the two places that use this field.

While I am here, I am fixing the "servide" parameter and renaming localFile, localSocket, localInetAddress, the byte-loop variables and the exception variable. I am also dropping the fully qualified com.evrarel.eshare.AppConfig call in updateNotification, since AppConfig already resolves unqualified in that method. A test should check that the PASV reply text is unchanged.